The cashback flow gives people no way to pick where their balance goes, enter that account, and cash out to it. We want a screen that loads the saved PayPal email and Venmo username. It should check the entered account and keep the cash-out button inactive while the input is invalid. In the cash-out flow it saves the account and then cashes out the whole balance. This screen also needs to be covered in the cashback screen tests.

Today the cashback module wires up the balance, status, email and transaction-details view models, but nothing handles choosing a cash-out method. I am adding CashOutMethodsViewModel on top of DataLoadViewModel. Its fetchData zips cashbackInteractor.fetchEmail and getVenmoUserName, so the screen only reaches Loaded once both values are back. Its arguments carry a CashOutMethodsFlowType, either CashOut or EditAccount. The model state, which used to reference CashOutFlowType, moves to that serializable enum. The arguments are decoded from JSON, so the enum has to be serializable. The edit flow only saves the account and goes back. The cash-out flow saves the account and then cashes out, so there are two steps, and either one can fail.

In CashbackModule I register a factory for CashOutMethods, built the same way as the email view model. In the screens test I open it through a CashOutMethodsViewModelBinding with flowType CashOut, after crediting 700 to account a4. An address like "pay@example" has to leave the button Inactive. After that I type the full address and click, then wait for CashOutSuccess. The test should check two things. First, the server saved paypalEmail for c1 as the typed address. Second, exactly one CashOut of 700 went to that email, which shows the save happened and the payout used the new account rather than a stale one.